If a link is opened in the browser while its logo is still showing, that link is not reliably opened once the main screen appears. A view intent that arrives during the splash should load in the tab as soon as the main screen is up, just as a launch intent does.

Right now onNewIntent handles a new intent at once. It assumes mFrame, the main screen, already exists. While the logo shows, browserInitStep3 has not yet run, so mFrame is null and the intent cannot reach a tab. browserInitStep3 reads getIntent() only once, and at that point it still sees the original ACTION_MAIN. The fix that fits the existing flow is for onNewIntent to check whether mFrame is null. If it is, it calls setIntent(intent) and returns, and browserInitStep3 then treats that intent as the launch intent. If several intents arrive during the logo, the last one wins. I prefer this to queueing intents separately, because browserInitStep3 already has all the launch handling.

The test should start on ACTION_MAIN and send an ACTION_VIEW through newIntent. It should assert that the logo view is still present. Then it should idle the main looper past the splash and check that the TabWebView's last loaded URL is the one sent. The same null-frame case also applies to onDestroy, which is probably covered separately.